The pathing code refers to two different entity types (Entity3 here, Entity2 elsewhere) and to Vec3 for waypoint positions, while callers now work with a single Entity type and PathPoint positions. PathEntity's method signatures should match so mobs can follow paths and the project compiles again.

Right now getPosition takes an Entity3 and returns a Vec3. It offsets the stored point's posX by (int)(entity.width + 1.0F) * 0.5D and uses posY as is. getCurrentPosition simply passes this.index to it, and isFinalPointAt takes a Vec3 and compares the final point's posX and posZ against (int)vec.x and (int)vec.z. PathfindingMob already stores getCurrentPosition's result in a PathPoint and passes itself as an Entity, and PathTarget's bounds is a PathPoint too, so these signatures no longer line up. I could add converting overloads or keep Vec3 and adapt each caller. But that would keep two parallel types alive, which is what causes this mismatch in the first place.

So I switch the parameters to Entity and the returned and compared positions to PathPoint, and leave the arithmetic alone. PathPoint probably needs public x, y and z fields, since the mob reads waypoint.x, y and z and isFinalPointAt reads vec.x and vec.z. The object that getPosition builds and returns still needs a look, so that it produces a PathPoint. Tests should check that the width offset is unchanged, that the current position follows the index, and that isFinalPointAt returns false when there is no final point and matches only on truncated x and z.